Callers who want to lay out a document's pages with a particular pane management strategy have to build the manager themselves and wire it to the document's page data. I want the document to hand back a ready-to-use pane manager of a requested class, so this setup lives in one place.

The Document class already knows its own page data through dataSource(), and it exposes helpers like the image store getter that lazily creates a PageImageStore. Anything wanting a DocumentPaneManagement over those pages currently has to instantiate one and call setDataSource itself, which repeats the wiring and ties each caller to a concrete class. I'll add a method that takes a Class, creates an instance reflectively with newInstance, casts it to DocumentPaneManagement, sets the data source and returns it.

Reflection fails in several ways: the class may lack a public no-arg constructor, may be abstract, or may not implement DocumentPaneManagement, which gives a ClassCastException. I catch Exception broadly and return null, so callers must check for null. Unlike the image store I don't cache the result, because different classes can be requested. A test should check that a valid class comes back with the document's data source set, and that an invalid class yields null.